Code across the SDK reaches the singleton through several different accessors (getInstance2, getInstance3, instance, instance2, requireInstance) and logger forms (frogLogger, frogLogger2, createFrogLogger). These do not line up with one another. The SDK should expose one clear way to get the instance and a logger, and every caller should use it consistently.

In this dialog, onDismiss and onSubmitClick call ImgSearchSdk.getInstance2().createFrogLogger(). The companion object in the SDK class only defines getInstance3(), which does `instance!!` and so throws until init has run. The class exposes a frogLogger2 property, not a createFrogLogger() function. Other callers use instance, instance2, requireInstance or the frogLogger property. The names have drifted apart, and the calls probably no longer resolve.

I'm settling on one accessor, getInstance(), kept @JvmStatic for Java callers, plus a createFrogLogger() function. A function is better than a property here because each call builds a new SdkFrogLogger, and a getter hides that. Both call sites in this dialog switch over. So does every other caller: the NTP logic, the timing tracker, the web controllers, the redress task and the views. getInstance() still throws if init hasn't run, so callers that are initialized eagerly, such as a field initializer in a view or dialog, still depend on init happening first. A build plus a smoke test that the dialog logs "close" and "submit" through the new path would pin this down.